The financial flow's code uses names that mislead readers. The static field that holds the answer from the "interested" radio group is called YES, yet it holds whichever answer was picked, the localized "no" wording included, and it is empty until a choice is made. The feedback screen's upload progress dialog is called progressDialog5, which says nothing about its purpose. Both fields are read across the feedback screen, its response callback, the financial screen and its test. They should carry names that say what they hold. Behaviour must stay exactly the same.

FinancialScreenActivity keeps a public static String called YES. It starts as "" and is cleared again in onCreate. The radio group's listener sets it to languageController.getIntrested().get(0) for the yes button and to get(1) for the no button. The Next handler only moves on to FeedbackScreenActivity when the field is non-empty. FeedbackScreenActivity reads the field twice. First it compares it with get(0) to decide whether a comment is required. Then it sends it as one of the positional text parts in getAllHealthDetails. Because of the name, a reader of that comparison could think it checks a constant against itself, when it is really checking the user's localized answer. The comment above the field already says it is the answer chosen in the group. The name should say the same. I'm renaming it to interestAnswer.

The progress dialog in FeedbackScreenActivity is public because FeedbackResponseCallback dismisses it in both onResponse and onFailure. The "5" in progressDialog5 tells the reader nothing. The dialog is shown right before the health-details upload is enqueued, so uploadProgressDialog describes it. I'm keeping it public and keeping its type, since the callback needs to reach it.

I'm doing a plain rename and not changing the design, for example by passing the answer as an intent extra in place of the static field. That would change how state moves between screens. FinancialTest also sets the static field directly in its setup, so that redesign would need its own discussion. Keeping the field static and mutable leaves the reset in onCreate and the empty check working exactly as they do now. Because the stored value is the localized text and not a flag, the comparison in the feedback screen still depends on the locale being the same on both screens. The rename keeps that behaviour as it is.

Every reference has to move together, or the build breaks. That means the declaration, the onCreate reset, the two listener branches, the isEmpty check, the comments that mention YES by name, both uses in FeedbackScreenActivity, the class Javadoc there, FinancialTest's setup line, the dialog's declaration, setup and show call in FeedbackScreenActivity, and both dismiss calls in FeedbackResponseCallback. The popup dialog's close icon local in FinancialScreenActivity, kioskpopicon, is another name that doesn't describe what it holds. I'm renaming it to closeIcon while I'm in that file. The order of the upload parts has to stay the same, because ApiService maps them by position.

No new tests are needed. The existing FinancialTest should still pass with only the field name updated, and should still start each run with the answer cleared. It should also confirm that choosing "no" still leads to the feedback screen without forcing a comment, while choosing "yes" still requires one.